The dialog and carousel adapters in the advanced stock search screen are generic over their item type, yet every getText and getImageUrl override still casts the result of getItem(position) back to City, DealerBase, ModificationInfoBase, TransmissionGroupInfo or AccessoryCategory. These casts are redundant, clutter the code, draw IDE warnings, and would hide a type mismatch if an adapter's type parameter changed. The same redundant-cast pattern appears in several other screens. The goal is to drop these needless casts so the code relies on the adapters' own typing, with no change in what the lists display.

Each list dialog here builds an anonymous SimpleTextAdapter parameterised with the item type, such as SimpleTextAdapter<City> or SimpleTextAdapter<DealerBase>. Its getText override then casts getItem(position) to that same type before reading name. The accessory category adapter does the same in both getImageUrl and getText. If getItem already returns the type parameter, the casts add nothing. They read as if the adapter handed back Object, which misleads readers and hides the typing the adapters already give.

I will drop the casts and read name, or image.url, straight off getItem(position). I will not add a local typed variable or a helper, because the generic return type already does that job. This only works if SimpleTextAdapter, and the base class of the accessory adapter, really narrow getItem to return T rather than inheriting an Object-returning getItem. I still need to check that, because if they don't, the build breaks and the adapter signature would need changing first. Behaviour otherwise stays the same. The accessory image URL still assumes every category has a non-null image, as its comment says, and that assumption is left as it is. Because the casts are gone, a later change to an adapter's type parameter will surface at compile time instead of as a ClassCastException.

The same cleanup belongs in the other places that cast a typed getter. These include the accessories carousel page listener, the car selection dialog callback, the cached device location lookup, the stock result child click and the news feed items. I will change them together so the pattern is consistent. There is no behaviour to pin down in a new unit test. What matters is that the project compiles and that the city, dealer, modification, transmission and accessory lists still show the same names, and the same images for accessories.